Saving a custom widget library currently loses some of its content. Text style (font) widgets and CSS style widgets that a user adds to a category are not written when the library is saved, so they are gone after a reload. A widget's colour scheme is also not written with it. Images copied into a library without a snapshot end up in a different directory from the one where snapshots go and where the widget's image is read. Every kind of widget a user builds should survive a save and reload with its settings, colours and picture intact.

When a category is saved, the loop over its widgets handles interactive widgets through their own builder. It handles `ActionWidget` through `buildWidget`, and it silently skips everything else. `FontWidget` and `CssStyleWidget` match neither branch, so they never reach the output. That is why users lose them. `buildWidget` is typed on `ActionWidget`, and the only content it writes is the action, run through `SiteItemTranslator`.

I considered adding a separate builder for each new widget kind. But the shared part of `buildWidget` (the widget element, its attributes, the try block that adds the content) is the same for all three. So I widen the parameter to `BaseWidget` and pick the content translator by type. A `FontWidget` writes `getFontSettings()` through `CharacterStyleTranslator`, the same form character styles use elsewhere. A `CssStyleWidget` writes `getSettings()` through `EvcImageTranslator2`. I want that translator in particular because it writes the picture and keeps the referenced file marked as used, so the file is not treated as orphaned. Anything else falls through to the existing action path, which keeps its null check on `getAction()`. The caller's condition grows to admit the two new types and casts to `BaseWidget`.

The fall-through branch casts to `ActionWidget` without checking. That is fine only because the caller lets in nothing else. If someone later widens the caller's condition without adding a branch here, this will throw a `ClassCastException`, so the two places need to stay in step. I am not sure the two translators cope with null settings. I still need to check whether a freshly created font or CSS widget can have null `getFontSettings()` or `getSettings()`. If it can, it probably wants the same null guard the action path has. Errors the translators report still go into a throwaway list, as before, so translator failures stay untracked. I am not changing that here.

The colour scheme is the second loss. In the builder that writes the description and then the `iitem` element, I write `getColorScheme()` through `ColorTranslator` when it is non-null, placing it between the description and the item. Using the translator keeps the stored form identical to how colours are written elsewhere. It also means the loader can probably read it back with the matching translator. The loading side has to learn to read the colour element and the new content elements for font and CSS widgets. Otherwise the data is written but never restored, so that still needs a look.

Separately, when an image is added to a library without a snapshot, `AbstractMoveItemAction` copies it under `getStorage().getDirectory()`. The snapshot and the widget's image are read from the working copy, so the copy should go under `getRootDir()` instead. Otherwise the image sits where the widget never looks for it.

A test should build a custom library with one font widget, one CSS style widget carrying an image, and a widget with a colour scheme. It should save the library, reload it, and check that the font widget and CSS widget come back with their settings, that the colour scheme is restored, and that the image file is still present and referenced. It should also keep an action widget with a null action in the mix, to confirm that path still saves without content and without failing.